FrontsideProviderFactory and the other presenter and model factories implement an interface named e.b.d_2 and take providers typed g.a.a. What these types are is unclear, and they do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should be usable as ordinary Dagger factories fed by standard providers. Each get() should still build a fresh object.

Today FrontsideProviderFactory implements e.b.d_2<EditFrontsidePresenter>. It holds two g.a.a providers, one for FrontsidePresenter and one for CreatePostcardFlowPresenterContract. The constructor and the static create take those same types. Per its comment, each get() builds a new EditFrontsidePresenter from the current values of both providers. The names e.b.d_2 and g.a.a are unclear. Because the fields and parameters are pinned to them, the factory cannot easily be wired from code that hands it javax.inject.Provider instances. I want the class to implement dagger.internal.Factory<EditFrontsidePresenter>, and both fields, the constructor and create to take javax.inject.Provider.

Wrapping providers in adapters would also work, but it adds a layer in every factory and keeps the unclear types around. Swapping the types directly is simpler. Provider exposes get(), so the existing get() body and the per-call construction probably stay as they are. Any @Override comment still naming g.a.a should be updated, as in CustomFrameModelImpl_Factory.

The same swap has to happen across the sibling factories: SizeControllerFactory, StartViewModelFactory, the various presenter factories, and others. Callers that pass providers into create or the constructors still need a look so the types line up.

A test should check that create returns a working factory. It should also check that two get() calls give two distinct EditFrontsidePresenter instances, each built from whatever the two providers return at that moment.